The programmatically built views in the edit-power dialog and the picker bar carry view IDs with an unexplained "_utils" suffix (et_edit_power_utils, btn_edit_save_utils, picker_submit_utils and others). These names don't match the plain naming used elsewhere and make test lookups awkward. The IDs should use plain names like et_edit_power and picker_submit, with the dialog, picker and tests still finding the same views.

EditPowerDialog builds its rows in code and gives the power field, the alias field, the address text and the save button IDs that end in "_utils". Nothing about the dialog needs that suffix. The IDs are only handles that tests use, through findViewById on the dialog, to reach those views. PickerBar does the same with its cancel and submit text views. I want the suffix gone everywhere, so I'm renaming the four dialog IDs to et_edit_power, et_edit_alias, tv_edit_address and btn_edit_save, and the picker's two to picker_cancel and picker_submit. This is a rename only. Each view keeps its row, input type, hint and colour, and the street field is left as it is.

Because R.id constants are compile-time references, every user has to move at the same time. In this change that means PlantInverterJobsTest, which waits on the dialog's power field, types in it and taps save, and PickersTest, which clicks the submit control. The ID resource declarations probably also need the new names, and that file still needs a look. A stale name would break compilation, not fail quietly. The existing tests already cover the behaviour: the saved power shows up when the dialog is opened again, and submit still delivers the picked value.